Setting a ringtone from the player is only tested for bundled tracks: the existing test checks that the track is copied into the ringtone folder and that some default ringtone is set afterwards. Nothing checks what happens with a bhajan the user has already downloaded to external storage. I want a test that confirms the ringtone then points at that downloaded file itself, so a regression there gets caught.

The existing ringtone test grants the storage and settings permissions, triggers the ringtone menu, and checks two things. It checks that a non-empty copy of the track exists under hanumanchalisa/ringtone, and that RingtoneManager reports a non-null default ringtone. The non-null check is weak, because it does not say which file the ringtone refers to. For a downloaded bhajan the intended result is that the ringtone is that file's own media entry. So I compare the default ringtone URI for equality against Utility.getAudioContentUri(app, bhajan). Using the same helper the app probably uses keeps the test from guessing a URI format by hand. This needs an import of Utility.

To set the test up, I create an empty file at hanumanchalisa/bhajan/Shree-hanuman-Sunderkand.mp3 under external storage, creating its parent directories first. The file is empty, so unlike the bundled-track test I make no assertion about file length. Next I call service.initializePlayer() so the service likely notices the download. Then I open ringToneMenu(9). I still need to confirm that position 9 is Sunderkand in the track list. No production code should need to change, so the test only pins existing behaviour.